In the main screen's settlement and invite-a-friend dialogs, several local variable names no longer match what they hold, which makes the code hard to follow. The server's reply for the settlement amounts is stored in something called "accountsettlements", the second amount (shown to users as the employment aid, "کمک به اشتغال") is called "PreviousPayments", and responses that have nothing to do with logging in are called "loginstate". Other names are cryptic ("nn", "backid", "smsNumber" for a yes/no check). Please rename these to describe their contents. Nothing the user sees or the server receives should change.

Right now, when the settlement response arrives, `onResponse` splits the body on commas into an array named `accountsettlements`. It parses element 0 into `AS` and formats it as `AccountSettlement`, then parses element 1 into `AS1` and formats it as `PreviousPayments`. The message then labels the first figure as the credit balance ("مبلغ بستانکاری") and the second as employment aid ("کمک به اشتغال"). So `PreviousPayments` plainly misdescribes what it holds, and the other names tell a reader nothing. Further down, the reply to `checkoutsadd` is held in `loginstate` and split into `backid`, even though it is a status token followed by a tracking code. In the invite dialog, the regex result is `smsNumber`, the encoded phone is `nn`, and the `friendsadd` reply is again `loginstate`.

These names most likely come from copying response handling out of the login flow, and they were never adjusted. The cost is real: someone reading `backid[1]` or `PreviousPayments` will misunderstand the data, and the next person who edits the settlement logic could easily send the wrong figure.

I'll keep this to a straight rename inside these two handlers. The split array becomes `amounts`. The parsed values become `credit` and `employmentAid`, with `creditText` and `employmentAidText` for their formatted strings. Server replies become `reply`, and the split version becomes `replyParts`. The regex result becomes `validNumber`, and the encoded phone becomes `encodedNumber`. I considered pulling the amounts into a small holder class or a helper method, and the repeated "split reply and check first token" pattern is tempting to factor out. That would mix structural change into what should be a zero-risk cleanup, though, so I'm leaving the control flow exactly as it is.

A few things have to stay intact. `amounts` must remain `final`, because the positive-button listener captures it. The same goes for `employmentAidText`, which is declared `final` just as `PreviousPayments` was. Every use has to move together. The check of `amounts[0]` against "0" or empty, the `StringCodec.encode(amounts[0])` sent as `settlementString`, and the `replyParts[0]` comparisons against "ok" and "Duplicate" all need the new names, along with the `replyParts[1]` tracking code in the toast. The `.trim()` on the settlement reply stays. The invite reply is still compared without trimming, exactly as before. The `validNumber` check keeps the same `^09[0-9]{9}` pattern, and the SMS intent still reads `phoneNum.getText()` directly rather than the encoded value.

Because these are all local names inside anonymous callbacks, nothing outside this class can depend on them. I don't expect any other file to need edits. It's still worth searching the class for any stray `loginstate` or `accountsettlements` in other handlers, so the naming doesn't end up half-fixed in a way that confuses the next reader. All user-facing strings, including the Persian toasts and dialog text, stay byte-for-byte the same.

Verification is mostly that the class compiles and that behaviour is unchanged. A useful check feeds a body like "1234567,890" into the settlement handler and confirms two things: the dialog text still shows both formatted amounts in the same order with the same labels, and the encoded first amount is what gets passed to `checkoutsadd`. For the reply parsing, "ok,42" should still produce the success toast with 42, and "Duplicate" should still produce the long waiting message. For the invite flow, a number matching the pattern should still call `friendsadd` with the encoded value and open the SMS intent when the reply is "ok".